When Google Play Services is unavailable, the Uzbekistan map screen can crash instead of failing gracefully. This happens when no error dialog exists for the returned status code. The screen should show the dialog when there is one, and otherwise just skip map setup without crashing.

Right now, when the Play Services check fails, UzbekistanActivity asks GooglePlayServicesUtil.getErrorDialog for a dialog using the error code and ACTION_GOOGLE_PLAY_SERVICES. It then calls show() on the result unconditionally. The comment already notes that what getErrorDialog returns depends on the error code. I'm treating that as meaning it can return null for some codes, in which case show() throws a NullPointerException. The right behaviour is to show the dialog only when one comes back. Initialize stays skipped on this path either way.

I'll guard with a plain null check and keep the local Dialog variable. I won't add a fallback message or a retry. Nothing in this class reacts to the dialog's result, so retrying would be new behaviour. ItalyActivity has the same unchecked call chain and needs the same guard, which means a Dialog import there. Other activities built from the same template probably repeat the pattern and still need a look. A test should feed a status code with no dialog and check that the activity neither crashes nor calls initialize.